Under Robolectric, every test in the JVM starts the Application again. LeakCanary only installs once per process, so after the first test closes its run, later tests fail when the app starts. Each test run needs to start the app cleanly, as if the process were fresh.

Right now AppRun.close() only calls backend.shutdown(). LeakCanary keeps its installed watcher in a static field on LeakCanaryInternals, and that field survives across tests because Robolectric reuses the JVM. So once a test has closed its run, the next test's Application start still finds a watcher installed. The new screen test classes, such as AccountScreensTest and HomeScreensTest, each open an AppRun in @Before and close it in @After, so this happens on every test after the first.

I'll clear installedRefWatcher by reflection in close(). LeakCanary offers no public reset, and turning it off in the Application would change production code just to suit tests. I'm putting the reset in a public static method so anyone who starts the app outside an AppRun can call it too. If the class or the field is missing, for example after a LeakCanary upgrade, I throw an AssertionError so the failure is loud rather than a silent skip. A good test is to run two app-starting tests back to back in one class and check that both pass.